The country level codes (10 USA, 11 Egypt, 12 Japan, 13 UK) and the intent extra name for the level type are written out as bare literals across the gallery, the level list and the guide screen. MenuActivity already names the codes, and tests use those names. Nothing keeps the scattered copies in line with the names, so a mismatched tag or extra key could quietly open the wrong country or lose the level type between screens. Every screen should use the one shared definition of each code and key.

In the gallery adapter, `getView` tags each country button with a raw number. Page 0's button gets 10, page 1's gets 13, Egypt's extra button on page 1 gets 11, and page 2's gets 12. The comment above the switch spells out the same numbers. The guide activity compares `levelType` against the same literals. It reads and writes the extra under the literal key "levelType", with 13 as the default. `LevelAdapter` puts the floor index under the literal "FLOOR_LABLE", while the guide reads it with `Assets.FLOOR_LABLE`. The tests already use `MenuActivity.USA`, `MenuActivity.UK` and `MenuActivity.EGYPT`, so those names exist. The app code just doesn't use them.

In the gallery I'll tag each button with `MenuActivity.USA`, `UK`, `EGYPT` and `JP`, importing `MenuActivity`, and reword the comment to match. Today the tags mix `Integer.valueOf(...)` with autoboxed literals. If the constants are ints, autoboxing still yields an `Integer` tag. The touch listener that probably unboxes the tag should therefore keep working, though I'll confirm how it reads the tag. I could keep the numbers and add comments, but that leaves nothing tying them together, so I'm using the shared names.

The same pass covers the guide activity's comparisons, its default to `MenuActivity.UK`, and its back-button extra. It also covers `LevelAdapter`'s two `putExtra` calls. For the extra key I'll use one shared `MenuActivity.STR_LEVELTYPE` everywhere, including the tests. Tests should pin down that each gallery page's button carries the expected constant and that Egypt's extra button carries `EGYPT`. They should also check that the level list and the guide's back button pass the level type and floor under the shared keys.